The zip extraction routine in OPRPixelAIMananger handles cleanup inconsistently. When it rejects an entry, it closes the zip file itself right before throwing, on top of whatever cleanup already runs. Writing each entry relies on nested try/finally blocks. Every stream and the zip file should be closed exactly once, from one place, on both success and failure, and a failure while copying should not be hidden by a later failure while closing.

Right now, when an entry name contains "../" or resolves outside destDir, the loop calls zf.close() and then throws "unsecurity zipfile!". That is probably a second close, since the ZipFile is likely already closed by the code around the loop on the way out. I still need to confirm that this outer close runs for these two throws as well. If it does, the inline closes only duplicate it and spread ownership of zf across the method. I'll drop them and leave the rejection checks and their messages as they are.

For file entries, the output stream and the entry's input stream are opened and closed in two nested try/finally blocks. If a write fails and a close then also fails, the close error replaces the write error. I'll use a single try-with-resources over both streams. Because bin is declared after out, it closes first, and any close errors are attached as suppressed exceptions instead of masking the real one. The copy loop and its 1024-byte buffer stay the same. A test should check that a rejected entry still throws without a double-close error, and that a normal archive still extracts byte-for-byte.